Several GUI tests render a component off-screen by creating a BufferedImage and painting into its Graphics, and each one writes this out slightly differently. The magic image type 1 is one example. Off-screen drawing in the tests should go through one consistent, shared way of doing it.

Right now MainWindowTest draws the Timeline view by casting the first component of SPVFrame.currentView to Component and painting it into a fixed 800×600 BufferedImage made with the raw image type 1. PrintTest and OptionsTest each build their own image sized to the component and call paint on it. These are three copies of the same idea. Because each builds its own image, a change to how charts should be rendered for testing would mean editing every one of them.

I'm routing all of them through ChartsTest.draw, which takes a JComponent. PrintTest shows that it returns the image. In MainWindowTest the cast therefore changes from Component to JComponent, and I'm assuming the Timeline view really is one. That needs a check, because a plain AWT component would now fail with a ClassCastException. The image size now comes from the helper rather than the hard-coded 800×600, so if the Timeline has zero size at that point the helper has to cope with that. Once the BufferedImage import is no longer used, I remove it.